The pomodoro screen now carries its timer round in a different round type. The resume/pause button label still expects the old one, so the screen no longer fits together. The label must keep saying "继续" when the round is paused and "暂停" when it is running.

Today ResumeButtonLabel keeps a FocusRound, takes one in its constructor, and reads its pausedAt field. A pausedAt of 0 or more shows "继续"; a negative value shows "暂停". PomodoroTimerScreen now holds a Countdown as its break state and passes that round on. The new next-round action also builds Countdown values, whose last argument of -1L probably means a running round. So the label's field and constructor must take a Countdown, and the check has to read Countdown's paused field. I am only renaming the type and field. The meaning stays the same: a negative value means running. I don't want to convert back to the old type or wrap it, because that would keep two round shapes alive side by side.

The comment above the check still says pausedAt. It is worth updating so it names the new field. I should also look at other users of the old type. A test should pin the boundary: paused equal to 0 reads as paused and shows "继续", any negative value shows "暂停", and a positive timestamp shows "继续".